Pulling to refresh a news channel on the home page never shows new headlines. The spinner stops, but the list goes back to the items it first showed instead of the page just fetched from the news server. A refresh should show the server's current first page for that channel, so readers actually see fresh news.

In the refresh path of NewsListView, page is reset to 1 and fetchNews(channelId, page) is subscribed. On success, the callback hands initialItems to adapter.replaceItems and ignores the newsItems it just received, so every refresh restores the starting content. The fix is to pass newsItems instead. The error callback already just calls onRefreshFinished and leaves the list as it is, and that stays. The load-more path also stays as it is: it requests page + 1, increments page only on success, appends, and calls onLoadMoreFinished on both outcomes.

The anonymous callbacks in both paths override onResult. The ResultCallback type that the repository's Call subscribe takes probably now declares accept, so all four overrides have to be renamed or the class will not compile. I'll check that no other implementors of ResultCallback elsewhere still use onResult.

A test should change the server's page 1 for a channel, trigger refresh, and check that the RecyclerView shows the new headlines rather than the original ones. It should also check that load more appends page 2, and that a failed refresh still stops the spinner.